The customer inventory report fix screen ("上报修改") still refers to its views by their old binding names. Examples are the action bar include, the name and start/current/KC value texts, the editable closing-value field and the save button. Other screens in the module now follow a view-ID naming convention: tv for text views, et for inputs, iv for images, layout for containers, tvBtn for buttons, and includeActionbar for the shared header. This screen needs to match so it compiles against the renamed layout IDs and reads consistently. Behaviour must not change: same prefills, same submitted stock_qty, same back and save actions.

Right now CustomerInventoryReportFixActivity reads its views through generated binding properties. It uses actionBar for the header, nameText, startValueText, currentValueText and kcValueText for the read-only figures, endValueInput for the editable closing stock, and saveButton for submit. The layout IDs are being renamed to the type-prefixed convention already used by ComplaintHandlingResultActivity, PhotoCheckListActivity and FreezerPutTerminal2NewActivity. Once that happens, the generated properties change names and every reference here stops compiling. So the work is purely mechanical: point each reference at its new name. The new names are includeActionbar, tvName, tvStartValue, tvCurrentValue, tvKcValue, etEndValue and tvBtnSave.

I keep the logic exactly as it is. submitReport still sends stock_qty as the trimmed text of the closing-value field, so an empty field still goes out as an empty string. initDataView still prefills that field with NumberFormatUtils.format(bean.stock_qty) and fills the other three values from stock_qty_last, stock_in and tm_stock_out. I considered keeping some old IDs to shrink the change, but a half-renamed layout would defeat the point of the convention.

The matching layout file has to be renamed in step, probably the XML behind the ToolTs...CustomerInventoryReportFix binding. That includes the id on the include tag for the action bar, so that includeActionbar.ivLeft and includeActionbar.tvTitle still resolve. I also still need to check for any other code that touches these views by the old IDs, such as styles, tests or findViewById calls. A test should confirm the screen opens with the five values prefilled. It should also confirm that saving sends the edited, trimmed closing value and that the back arrow still closes the screen.